On Forge, the loading test does not check that the rider mixin declared in the jar manifest's MixinConfigs is actually applied. A missing or broken manifest entry could silently drop the rider scaling and go unnoticed. The test should confirm the rider scale appears in the output.

The loading test in LoadingTest checks key mappings, model layers, tick and shutdown hooks, and the skid-mark geometry that the car renderer draws itself on Forge. Nothing in it shows that mixins listed under the manifest's MixinConfigs get picked up. The rider mixin has a visible effect, a "scale 0.7800" in the play output. Checking for that string exercises the whole path, from manifest to loaded config to mixin applied to rendered scale, without any mixin-specific hooks in the harness.

I'll add a single assertTrue on out.contains("scale 0.7800"), passing out as the message, as the other assertTrue checks do, so a failure prints the full output. I'll place it beside the other loading assertions and leave a comment naming where the mixin comes from. Alongside this, the other tests are being tightened so their negative checks also confirm the car really moved, mostly through a shared Play.kmh helper. That keeps a quiet failure from passing as an expected absence.